The view lookups in the game trade list adapter cast every result of ResHelper.findViewById to ImageView or TextView by hand, even though the helper probably already returns the right view type. These casts are noise, make the holder setup harder to read, and likely cause redundant-cast warnings. The list should look and behave exactly as it does now, with the view binding code cleaner.

In getView, when no recycled row is available, the adapter inflates xt_item_game_trade_list and fills the ViewHolder by calling ResHelper.findViewById for each child: game icon, tag, game name, server, synopsis, cumulative consumption and price. It wraps every call in an explicit cast. If findViewById is declared generically, returning a type parameter bounded by View, the compiler already infers the target type from the ViewHolder field being assigned, so each cast is redundant. I need to confirm that signature before I drop them. If the method actually returns plain View, removing the casts would fail to compile and I would have to leave them in place. No other file needs to change for this.

I want to remove the casts rather than add local variables or change the holder fields. The fields already state the types, so inference is enough and the assignments stay one line each. Runtime behaviour stays the same. A generic return still narrows the type at the assignment, so a layout id that points to the wrong widget fails with a ClassCastException just as it does now, and a missing id still gives null. The recycled-row branch, which reads the holder back through getTag, is not touched. The check is that the project compiles without the casts and that list rows still show their icon, tag and text fields.